The privacy settings screen test checks how the "hide online status" switch behaves, but never checks what the row says. If the label goes missing or wrong, users cannot tell what the switch does, and nothing catches it. The test should also pin the row's visible text.

In YsSetActivityTest, the test reads the binding and asserts that switchTwo reflects the server's state. It then turns switchFive on, waits, and asserts that the switch goes back off. Every check is about checked state. Nothing confirms that switchFive is labelled for users, so an empty or swapped string resource would pass. Other screen tests are being tightened the same way. The general settings test now checks that its switch reads "个性推荐".

I add one assertEquals on switchFive.getText().toString() against "隐藏在线状态", placed before the toggle so it checks the initial render. The label lives on the switch itself, so comparing its text is enough and I don't need to search the decor view. This needs the assertEquals static import. Calling toString() avoids a CharSequence-versus-String mismatch. The behaviour assertions stay as they are.